The thematic replay loader no longer compiles against the radio presenter. The presenter's current-radio property has been renamed to radioDisplay, and the main-thread update helper now takes a list of view items under a lowercase name. The loader should build and publish replay items as before.

Today loadReplayItems reads the current radio through presenter.liveRadioDisplay?.radio and builds a VerticaleViewItem for each replay. It then switches to the main thread and publishes the list by calling UpdateThematicReplaysCoroutine(presenter, items). The presenter now exposes that state as radioDisplay, which the callback and ViewItemListBuilder already read. The helper in app.vertical.radio is named updateThematicReplaysCoroutine, and its parameter changes from List<Replay> to List<VerticaleViewItem>. So both references here break.

I'll point the radio lookup at radioDisplay and call the lowercase helper. The items I already build are VerticaleViewItem values, so the list passes straight through with no mapping. Behaviour should stay the same: a null display still gives a null radio, and the list is still built off the main thread with only its publication on main. I should check for any other callers of the old capitalised name. A test should check that the built list reaches view.onUpdateThematicReplays, and that a null radioDisplay gives items with a null radio.